In DeviceFragment, the private method that posts the stored device details as a usage report is named getHttps. The name says nothing about what the method does and reads like a getter that returns something. Please give it a name that describes its purpose, sending the stats report. Keep its behaviour exactly as it is and keep the comments that mention it accurate.

Today getHttps starts its own thread and posts the values saved in the "severinformation" SharedPreferences as a form body. It reads and logs the response only on HTTP 200, and it catches and logs any exception so nothing reaches the caller. It is called from the BUS_NOTIFY_DISCNN_WIFI branch, inside a further new Thread. The comment there and the comment in the HttpAppConnectOk handler, where those preferences are written, both refer to it by name. The "get" prefix and "Https" describe neither the direction of the data nor its meaning, so anyone reading the Wi-Fi disconnect handler has to open the method to learn it sends a report. I will rename it to sendStatsReport.

The method is private, so the only references should be in this file. Those are the call in the disconnect branch and the two comments, and I will update all three so they match the new name. I will still search the project once for the old name. I am leaving the redundant double thread at the call site alone, even though the comment there already notes it. Restructuring it would change behaviour, and this is only a rename. No test logic changes. The one thing to check is that the fragment still compiles and the disconnect event still triggers the report.